The language picker bottom sheet does not receive its dependencies through Dagger the way other bottom sheets like the country code picker do, so it cannot use injected members such as the view model factory. It should be injected on attach, while keeping its existing sheet behaviour.

Right now LanguageBSDialog extends BaseBSDialog. That base gives it data binding, the slide callback, the dismiss listener and the status bar helpers, but it never calls AndroidSupportInjection. Any @Inject field in the language dialog would stay uninitialized, and a lateinit field would throw on first access. CountryCodeBSDialog already gets its factory, adapter and divider injected through an injecting subclass of BaseBSDialog. I'll point the language dialog at that same subclass instead of writing a separate onAttach in it. That keeps the injection logic in one place and leaves all the BaseBSDialog behaviour unchanged.

There is a catch. Injection happens in onAttach before super, and AndroidSupportInjection.inject fails if no injector is registered for the class. So LanguageBSDialog probably needs a contribution in a Dagger module, and I'll check the existing module setup to confirm. The BaggageFragment_MembersInjector import looks unrelated, and its purpose is unclear.

A test should open the language sheet and check three things: it attaches without crashing, the injected factory is set, and picking a language still goes through LocaleHelper.